After a screen in GenericActivity is recreated, for example on rotation, the app bar no longer behaves as that screen asks. The terms screen draws its own top bar, yet its app bar can show after rotation. Recreated screens should keep the app bar the screen wants.

In onCreate, right after setContentView, the activity returns early whenever anSavedInstanceState is non-null. That return sits before setSupportActionBar(viewBinding.appbar.toolbar) and the rest of the action bar setup, including setDisplayShowTitleEnabled(false). On recreation the toolbar is therefore never made the support action bar. A restored fragment that hides or configures the app bar probably goes through getSupportActionBar, which is then null, so its request is silently dropped. For the terms screen this likely leaves the toolbar visible even though that screen draws its own top bar.

I will not remove the early return outright. It also skips reading TYPE_EXTRA from the intent and creating the fragment, and the fragment manager already restores that fragment, so running it again would probably add a duplicate. Instead I move the check below the toolbar and action bar setup, so recreation sets up only the toolbar and then returns. A test should build the terms screen, recreate it, and assert that the toolbar view is not shown.